The menu screen still calls the canvas, text-renderer, menu-canvas and level members by names those classes no longer use, so it is out of step with the rest of the engine. The in-game HUD and the state machine are moving to the current names as well. Please bring the menu screen in line without changing what it does. The confirmation, level-description, settings and control-hint pages should still repaint the game view before their overlay. Soft-key labels should still be right-aligned, and the last-level page should still load its background image lazily.

Four menu pages in MenuScreen share the same opening: cases 0, 1, 2 and 24. Each gets the canvas Graphics and calls two MainCanvas methods, clearScreen and then drawBackground. Then it draws a header and its options. Case 1 shows the current level's text by reading a field named description off SceneManager's current level. Elsewhere, the right-aligned soft-key label and the last-level "OK" label get their width from TextRenderer.getTextWidth. The last-level page calls MenuCanvas.loadBackgroundImage when MenuCanvas.backgroundImage is still null.

Those names have drifted. PlayingHud already measures text with TextRenderer.measure, and is to read line height with TextRenderer.getLineHeight. It is to read the level's clearColor and effect rather than single-letter fields. StateMachine is to work with MainCanvas.create and the renamed SlotManager accessors. MenuScreen is probably the remaining caller still on the old vocabulary. It should use render and renderHud on MainCanvas, measure on TextRenderer, and loadImages on MenuCanvas.

I could add forwarding aliases under the old names on MainCanvas, TextRenderer and MenuCanvas. That would leave two names for each operation, and the other callers are moving to the new ones. So I update the call sites here instead. I keep the call order of the two canvas methods the same, render first and then renderHud, so the game view is painted before the HUD layer and the menu overlay goes on top. getLineHeight is already the name MenuScreen uses, so those calls stay as they are.

The level text on page 1 is the least obvious part. The field that carries the level's description now appears to be called texturePath. The name is unclear for display text. Before relying on it, I still need to check the Level class and confirm that this field really holds the human-readable description, and that the loader fills it the way it used to fill description. If it turns out to hold a resource path, the description page would show a file name. I would want to know that before shipping.

The arithmetic around these calls does not change. The soft-key label is still placed at screenW minus textW minus edgePadding. With a 128-pixel screen, a 30-pixel label and padding 2 it starts at x 96, as the existing comment says. The "OK" label on the last level is still offset by ePad4 from buttonXs4 and is drawn only when there is no overflow. The background image is still loaded only when backgroundImage is null. I need to confirm that loadImages sets that same static field. Otherwise the null check would trigger on every repaint. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any leftovers.

A test should cover several points. Each of the four pages renders without error and still calls the two canvas steps in the same order. TextRenderer.measure returns the same width getTextWidth did for font level 1, so the right-aligned labels land at the same x. Page 1 shows the level's description text rather than a path. On the last level, entering the page with no background image loaded triggers exactly one load, and a second repaint does not reload it.